The IM message notification code calls builder, stack-builder and manager methods through short, unclear names such as `n`, `a`, `t0`, `N` and `q` instead of the standard AndroidX calls. This makes the code hard to read and maintain, and it probably won't build against the public library. It should use the normal notification API and keep the current behaviour exactly.

Right now the function builds an intent for `IvpMainActivity` carrying the `im_user` extra. It wraps that intent in a back stack and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a notification on the "im_message_id" channel and posts it with `imUser.id.toInt()` as the id, catching NumberFormatException. The trouble is that most calls on `TaskStackBuilder`, `NotificationCompat.Builder` and `NotificationManagerCompat` go through a name whose meaning is unclear. I work out each one from its argument and role. The drawable goes to `setSmallIcon`. The nickname sentence is the body, so `setContentText`. "消息" is the header, so `setContentTitle`. The PendingIntent goes to `setContentIntent`, the 0 is `setPriority`, and the boolean is `setAutoCancel`. The stack calls become `create` and `addNextIntentWithParentStack`, and the manager lookup becomes `from`.

I'm deliberately changing no behaviour: not the request code, the flags, the id scheme, the catch, or `setVisibility`, which already uses a real name. Swapping title and text is the easy mistake here, so a test should check that the posted notification's title is "消息" and its text holds the nickname. It should also confirm auto-cancel is set and the content intent carries `im_user`. Finally, a non-numeric id should post nothing. Other files probably use the same unclear names and need the same pass.